This file no longer builds against the rest of the project. The default item-key and item-content-type lambdas it reads for the three paged book lists are no longer reachable under the names it uses. The favorite, details and dismiss callbacks it hands to the book item content and the dialog button row also no longer match the parameter types those constructors expect. The paged lists should again fall back to their proper defaults when no key or content type is given, and the callbacks should reach the item content and restart block unchanged, so the book screens compile and behave as before.

Today each of the three paged list bodies in Intrinsics picks its item key and item content type from a defaults bitmask. When the relevant bit is set, it reads a static from PagingItemComposableKeys: defaultItemKey and defaultItemContentType for the first list, defaultFlowItemKey and defaultFlowItemContentType for the flow list, and defaultInternalItemKey and defaultInternalItemContentType for the internal list. Those fields are probably now exposed under other names, placeholderSlotLambda3/4/5 and itemSlotLambda3/4/5, so the current references fail to resolve. The bit tests themselves stay as they are. The first and internal lists check 0x200000 for the key and 0x400000 for the content type. The flow list checks 0x80000 for the content type and 0x400000 for the key.

The numbering has to be matched carefully. Suffix 3 belongs to the first list, 4 to the flow list and 5 to the internal list. In each list the Function3 key takes the placeholderSlotLambda field and the Action4 content type takes the itemSlotLambda field. The names do not obviously describe what the values are for, and why they are named that way is unclear. So I plan to check each field's declared type against Function3 and Action4 rather than trust the names. Swapping the two within a list, or pairing a field with the wrong list, would probably still compile if the types are loose, and would silently give wrong keys. The new PagedLists entry points cast itemKey to Function3 and itemContentType to Action4 before calling PagedBooksFromFlow and PagedBookListInternal, which matches what these locals hold.

The second break is at two call sites. PagingBookItemContent receives addToFavorite, removeFromFavorite and goToBookDetails, and the ButtonRow restart block receives onDismissDialog. The parameter types those constructors take probably differ now from the types of the values this file holds. I could change the declared parameter types of the surrounding composables, but that ripples out to every caller. I could also add casts, but those would fail at runtime if the types are genuinely distinct interfaces. Passing a method reference to each value's invoke adapts it to whatever functional interface the constructor expects. The caller-facing signatures stay as they are, and the adapted object forwards every call to the same underlying callback.

One edge case matters. A Java method reference evaluates its receiver at the point the reference is created. If addToFavorite, removeFromFavorite, goToBookDetails or onDismissDialog could ever be null there, creating the reference throws a NullPointerException, where before the null was just stored. The risk is sharpest for onDismissDialog, because the reference is created inside the endRestartGroup handle branch. I still need to look at how these parameters are defaulted upstream before relying on this. Another point: each recomposition now builds a new adapter object. For a singleton lambda keyed by id that should not matter, but it is worth keeping in mind.

Other parts of the project are moving too, including relocated imports in BookScreens and new helper classes. So this file has to be finished alongside them, and any remaining references to the old PagingItemComposableKeys names elsewhere need to be updated as well.

A test should first confirm that the file compiles. Beyond that, for each of the three lists it should pin down that with the key bit set the key passed onward is the expected default and the content type is its counterpart, and that with the bit clear the caller's own values go through untouched. For the item content and the button row, the test should verify that invoking the passed callback reaches the original addToFavorite, removeFromFavorite, goToBookDetails or onDismissDialog with the same arguments.